The lesson test for Job 44 starts ProgramUnitInstanceActivity straight from a hand-built program-unit link with a hardcoded URN and type. That proves the activity works once it has an intent. It does not prove a member can reach a lesson from the app. The test should follow the real route instead: open Explore, wait for the "Mindful eating basics" lesson card, tap it, check that it opens the lesson screen, and then keep the existing paging and completion checks. That way a broken card-to-lesson link fails the test.

Right now lessonIsShownAndMarkedComplete builds a LinkTarget.ProgramUnit by hand. It uses a fixed URN, ProgramUnitType.LESSON and three nulls, then calls generateIntent on it and passes that intent to ProgramUnitInstanceActivity. So the test never touches the browse screen or whatever intent the lesson card really produces. If the card points to the wrong target, or the server's unit id changes from the hardcoded one, the test still passes. I want the intent to come from the UI the member actually uses.

My plan is to open MessagingActivity with LinkTarget.BrowseContent().generateIntent(...), since that is how Explore is entered. I idle until "Mindful eating basics" shows up in the texts of the decor view. Setup may already have started other activities, so I drain the Robolectric shadow application's started-activity queue before I click. That way nextStartedActivity afterwards is exactly the intent the tap fired. I assert that its component class is ProgramUnitInstanceActivity, then build that activity from the captured intent. Everything after that stays the same: the state() helper through ProgramHandler, the wait for "Why slow down?" with state "in_progress", and the completion checks.

The ProgramUnitType import goes away because nothing uses it anymore, and MessagingActivity gets imported. I also update the doc comment to describe the Explore path. One edge case: if the click starts nothing, lesson is null and the component lookup throws. That is an acceptable failure for this test. The stub server probably needs to list this lesson in Explore with the same unit the ProgramHandler tracks. I should confirm that still holds, because single() expects exactly one instance.